The dispose-effect class that resets shared UI state no longer lines up with the code around it. It reaches into SpotlightState through static members named `instance` and `shared` instead of its singleton and accessors. It also depends on the Shizuku input holder and the `IInputService` interface just to zero a pointer position and offset. The class should build against the current spotlight API and stop depending on the input service.

On dispose, `DisposeEffect` switches on `kind`, and each kind resets one piece of shared state. Kind 0 reads `InputHolder.service` into a local that is never used, then resets both position and offset to the origin. Kind 3 mixes `SpotlightState.instance` and `SpotlightState.INSTANCE` in the same block. Kind 4 assigns `SpotlightState.shared = null` directly. These static members are probably not the way SpotlightState is meant to be reached now, since the same block already calls `SpotlightState.INSTANCE.getLoadingState()`. So I use `INSTANCE` throughout, and clear the host through `setHostState(null)` instead of writing a field. Going through the setter also keeps any state-change notification that setter may do.

The input reset in kind 0 is the only thing that ties this file to the input package, so I drop that case and both imports. I still need to check where kind 0 lands in the switch once its case is gone, and whether any caller still creates a kind 0 effect and expects the input to reset. Tests should check three things: kind 3 sets both loading and visibility to false, kind 4 leaves the spotlight host state null, and kind 1 changes nothing.